The database-wrapper classes handed to status and shelf-loading code have drifted apart. `BookshelfSyncManager` builds its own shelf database wrapper, while other callers use different ones. I want one shared cache-store wrapper used everywhere, so the status request and status loader work through the same database abstraction as the rest of the bookshelf code.

Right now, in two places, `BookshelfSyncManager` gets a writable `SQLiteDatabase` from the `DatabaseUpgradeHelper` and wraps it in a `ShelfDatabase` built with `this.enabled`. The first passes it to `StatusRequest` before sending to the resolved `ApiPaths.STATUS` URL. The second passes it to `StatusLoader` before calling `fetch()`. Meanwhile the callback and page repository are converging on a single `CacheStore` type in place of `CacheStore2` and `DbTransaction`, so `ShelfDatabase` is the last variant left here.

I swap both constructions to `CacheStore` with the same database and flag. I keep the surrounding try/catch and the local variable name as they are, so the change stays minimal. `StatusRequest` and `StatusLoader` must accept `CacheStore` in their constructors, and I still need to check that. I also need to check whether anything else still constructs `ShelfDatabase` before it can go. A test should confirm that both status paths still return the same code with the flag passed through, including when `enabled` is false.